Several generated-style binding classes reach into DataBindingUtil and ViewDataBinding internals directly, reading the default component field and writing an include's containing-binding field. They should go through the supported accessors instead, so internal fields can change without breaking every binding.

Right now AbsenceJustifyFragmentBinding.inflate passes DataBindingUtil.sDefaultComponent straight into inflateInternal. Its constructor wires the optional screenState include by assigning screenState.mContainingBinding = this when screenState is non-null. Both couple this class to field names inside the library. AccessLogBinding already links its include through setContainedBinding, so I'll use that same call here rather than keep a manual back-reference. For the component, I'll switch to getDefaultComponent(), which is the supported accessor.

The null check on screenState stays, because the include is only present in some layouts. setContainedBinding probably also registers the child for rebinds, not just the back-reference, and that is worth confirming. The same sDefaultComponent replacement belongs in AbsenceRowBinding and any sibling bindings. A test should inflate the fragment binding with and without the include and assert the included binding reports this binding as its container. It should also assert that inflation succeeds with the default component.